The screen that lists push registrations has fallen out of step with the shared UI and launcher classes, which now use different method names. It still calls the old names for attaching rows to the list, positioning the list, adding it to the container, reading event types, returning to the launcher and asking for a repaint. Its own wake-up hook also no longer matches what callers invoke. As a result the screen no longer builds or behaves with the rest of the app. It should work exactly as before against the current names.

Today the screen attaches each ImageTextItem with setList, places the list with setOrigin(0, 0), and adds it through getContainer().add. It treats an item action as "open" when event.getAction() returns 1. It leaves through LaunchController.launch(midlet), repaints through refresh(), and exposes wakeWaiter(), which wakes whoever waits on lock by calling notifyAll. Sibling screens such as AboutScreen and InfoScreen now use addItem, setItemCache and setSize. HitTester reads getType() == 1 on events, and StreamTextItem and AnimationThread call notifyOwner() on their listeners. So this screen is the odd one out. Any code that still needs the old names has to change to match, not the other way round.

The fix is a name-for-name move with no change in behaviour. That means setParent, setSize(0, 0) for the origin, addItem, getType, LaunchController.release(midlet), notifyOwner(), and activate() in place of wakeWaiter. The name setSize is unclear for a position call, but the other screens pass offsets to it, such as margin and topOffset, so it is the right call here. The one-argument launcher exit becomes release. UpdateDialog's four-argument call becomes show, so I must not mix the two up. The activate rename probably matches an interface or caller that expects that name, and that still needs a look. Its body stays the same: synchronize on lock, then notifyAll. Any remaining caller of wakeWaiter needs to be found and updated too.

To test, the screen has to build against the current classes. Exiting should return to the launcher. A type-1 event on a row should still open it. The list should sit at 0,0 and fill the screen, with its cache sized to visible rows plus two. A waiter blocked on lock should be released when activate is called.